The chat repository's extension that turns an Ably token into a realtime connection still goes through a LiveData builder and then converts back to a Flow, pulling lifecycle machinery into repository code. It also drops every emission whose data is null, so a missing token is filtered out and never reaches the connection step. I want it as a plain coroutine Flow that refreshes the token, reads the stored token for the customer, and opens the connection from that.

Today getAblyToken starts a `liveData(Dispatchers.IO)` block that calls `fetchAblyToken(customerId, header, this)`. That call probably emits wrapped loading and result states into the LiveData scope. The result goes through `asFlow()`, a `filter { it.data != null }` drops anything without data, and `flatMapLatest` hands `it.data` to `AblyRepository.establishConnection`. The round trip through LiveData exists only to reuse an emitter-based fetch, so the repository pays for lifecycle and LiveData dependencies it has no use for.

My plan is to build it with `flow { }`. It awaits `refreshToken(customerId, header)`, then emits `dbInstance.companyPolicyDao.getToken(customerId)` as a nullable `AblyTokenEntity`. It runs under `flowOn(Dispatchers.IO)` because the refresh and the DAO read block, and it still ends in `flatMapLatest` into `establishConnection`. Reading back from the DAO keeps the database as the single source of the token, so a refresh writes and the connection step reads. That means I need to confirm that refreshToken actually persists before it returns.

One edge case changes. With the filter gone, a null token now reaches `establishConnection` where it used to be swallowed. I need to check that `establishConnection` accepts null and reports it in its wrapper rather than throwing. The viewmodel side probably needs an `AblyRepository` import, and the two LiveData imports and the filter import come out. A test should pin down three things: one emission after the refresh with the stored token, the work happening off the main thread, and the result when no token is stored.